Deleting a file from the file preview screen does not actually remove its download. The preview's view model has no handle on the downloader, so the delete action has nothing to call. Deleting from the preview should remove the downloaded file, the same way the downloads screen can.

Today ErrorSink, the preview view model, holds only a FileDao and its state flows. FileActionCoroutine launches a delete use case in the view model's scope, but the view model exposes nothing that can delete a download. The deletion body needs to reach the downloader through the view model. I am adding a public final SubscriptionHolder downloader field and a two-argument constructor. The existing ErrorSink(FileDao) constructor stays and delegates with null, so callers that only pass the DAO keep compiling. The catch is that those instances have no downloader, and a delete on them would probably fail inside the launched coroutine.

The provider wiring for case 11 has to pass graph.downloaderProvider.get(), the same source DownloadsViewModel uses. I want to check that the CanvasManager it casts to is a SubscriptionHolder. A test should check that deleting from the preview calls delete(fileId) on the injected downloader with the right id, and should cover what happens when no downloader is set.